The drop-off lookup in jy0 hands back its coordinates in an opaque two-value holder called cv2. Callers have to read its unclear fields h and i. The drop-off point should come back as a standard pair so that callers read it through named first and second accessors and the code stays readable.

Right now jy0.o reads order.dropoffLocation. If the list is null or has fewer than two entries, it returns null. Otherwise it wraps the first two elements in a cv2, and callers in DriverHomeContent cast its h and i fields to Number to get latitude and longitude. The same opaque holders, cv2, wt3 and e94, show up in other places, such as NavigationTracker's fix verdict and TripUiState's stop tabs. I could add a purpose-built coordinate class. Instead I am using kotlin.Pair, because the other sites are moving to Pair and Triple too, and one common type keeps every caller uniform.

The null rule stays as it is, so callers still skip the distance and marker when there is no point. Every call site of o has to switch from h and i to getFirst and getSecond. I still need to check whether any caller outside the ones I know about still reads the old fields. A test should pin down three cases: null for a missing list, null for a one-element list, and the correct lat/lng order for a valid one.